The RainbowProgressBar reads its XML attributes through a hand-maintained array in the styling package, using bare numeric positions. A comment in the constructor warns that reordering that array silently changes which attribute each read picks up, so a harmless-looking edit can swap colours or feed a dimension into progress without any error. The view should read each attribute by its declared name, so that the attribute set can be edited without breaking the widget. Defaults and the current no-clamping behaviour for XML values should stay as they are.

Right now the constructor calls obtainStyledAttributes with Styleables.rainbowProgressBar and then reads by hard-coded index: 0 for progress, 3 for max, 5 for the start colour, 1 for the end colour, 6 for the background colour, 2 for bar height and 4 for corner radius. Nothing ties those numbers to the attribute names except the warning comment. If anyone reorders or inserts an entry in that array, the reads shift with no compile error and no runtime failure.

I want to declare the attributes as a styleable named RainbowProgressBar in the resources. Then the resource compiler generates R.styleable.RainbowProgressBar and one named index constant per attribute, and I read through those constants. That is better than keeping the custom array and adding named constants by hand next to it, because the build generates the indices and they cannot drift from the array. Once nothing references the styling.Styleables import, I drop it, along with the warning comment, which no longer applies. The defaults stay the same: 0, 100, GREEN, BLUE, 0xFFE0E0E0, 6f and 0f. XML values are still taken as given, and only setProgress, setMax and onDraw clamp.

Other changes are needed too. The attrs XML needs the declare-styleable with rainbowProgress, rainbowMax, rainbowStartColor, rainbowEndColor, rainbowBackgroundColor, rainbowBarHeight and rainbowCornerRadius, each with the right format. Layouts that use the old attribute names need a look, and so does the Styleables class, which is probably unused afterwards. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value. This matters most for the two colours and the two dimensions, which are the reads most likely to get swapped.